On the bill fetch form, when a request fails (the payment call, or loading biller details), the progress dialog just closes and nothing is shown. Users don't know whether a payment went through, or why the form is unusable. Failures should be surfaced clearly so users don't pay twice or submit a form with no biller data.

Right now, two failure callbacks in BillFetchFormActivity only dismiss progressDialog and return. One handles the payment request. Its error path leaves a blank line where feedback should be. The other handles loading biller details. In both cases the spinner disappears and the screen looks as if nothing happened. For payment, that's the worst outcome. The request may have reached the server, so a silent failure invites a retry and possibly a double charge.

I'll reuse the existing ApplicationConstant.DisplayMessageDialog helper rather than a Toast. A dialog stays on screen and matches how the activity already reports responses. For payment, the message shouldn't claim failure, because we can't know the outcome. It should say the status is unknown and point the user to transaction history first. For the biller-details failure, I'll also disable mBtn_bill_Payment so nobody can submit without biller data, and tell the user to go back and retry. A test should check that each failure shows its dialog and that the pay button is disabled after a biller-load failure.